Init data fetching stores whatever the service sends back, even when the reply reports a failure status. A single bad reply then overwrites the last good domain and business info in the init handler. The init call should go through the app's shared init request path. It should only keep a reply whose status is OK. On a non-OK status the caller's future should fail and the previously stored reply should stay in place. Separately, the user profile service needs a URL accessor like the other service endpoints.

Right now `initDomain` builds its own request. It makes a `TextParser` on `getInitUrl()`, adds the common params, and runs a `RequestTask.Request` with a plain `StringConverter`. It then hands the raw body to `YMKInitDomainHandler.setResponse` without looking inside it. Nothing checks the status, so an error reply is stored as if it were valid init data. This request building also duplicates what `InitRequests` already does for the request helper.

I'll have the task call `RequestBuilderHelper.requestInit(getServerUrl())`. That helper builds the request from `InitRequests.requestInit` and `InitRequests.parser` through `NetworkCacheRequests`, so I get a parsed `InitDomainResponse` instead of a string. If `getStatus()` is not `ResponseStatus.OK`, I throw a `StatusErrorException` naming the status. The future fails, and `setResponse` is never reached, so the handler keeps the last good reply. On success I store the parsed response with a new handler overload that takes `InitDomainResponse` and derives the raw text from `getJson()`. The future keeps returning a String, so callers don't change. That string is now the re-serialized JSON, which is probably not byte-identical to the wire body.

A few things still need a look. I should confirm that `InitRequests` targets the same init path from the server URL that `getInitUrl()` did. I should also check that `ResponseStatus` and `StatusErrorException` resolve from this file. The now-unused `RequestTask` and `ResponseConverter` imports go; `TextParser` stays because other methods here still use it. I'll also add a `userProfile` service URL next to the others, for the helper's new user profile request. Tests should cover three cases. A non-OK reply fails the future and leaves the handler's stored response unchanged. An OK reply updates the handler and returns its JSON string. A parse failure fails the future.